The race's lap and checkpoint tracking lives in a class called `TapPattern` with a `tap` method. Those names suggest input handling, not a car passing checkpoints, so the race code is hard to read. The tracking should carry names that say what it does, with lap counting unchanged.

`RaceScreen` keeps a `lapCounter` field typed as `TapPattern`. It builds it from `Level.checkpoints` and `Level.laps`. Every frame it calls `tap((int) pose[9], (int) pose[11])`, which are the car's x and z, and then compares `getCompleted()` and `isDone()` to decide when to call `endLap()`. The logic is fine; the type and method names are not. I am moving the behaviour into a class named for lap counting, with a `pass(x, z)` method. That class keeps `step` starting at 1, counts a lap when checkpoint 0 is reached within 1000 units, and clamps `getCompleted()` to `total`. I considered keeping the old class as a thin alias, but that would leave the misleading name around, so I am doing a straight rename.

I keep the field name `lapCounter`, and the new class keeps its `step` and `total` fields. `GameSessionTest` reads `lapCounter` and `step` by reflection and uses `total`, so those names must stay. It only needs its casts changed. `DrivingRulesTest` needs its constructor and `tap` calls switched over. That test should still pin down that checkpoints count only in order and that `getCompleted()` stops at the total once `isDone()`. Any other users of the old class still need a search.